The home-screen tests each keep their own private copies of small helpers: finding a home page by fragment type, walking views for texts, tapping a list row, checking which screen opened and with which id, and running the main looper. The course and profile tests carry near-identical copies with slightly different shapes, so the suites drift apart and a fix in one is missed in the others. The home tests should use one shared set of these steps, behave exactly as before, and read the same way as the other job tests.

Today the home test class defines its own idle(), page(main, type) that returns the fragment's root view, fragment(main, type) that scans the support fragment manager, next(activity) built on shadowOf(activity).getNextStartedActivity(), opens(activity, screen, id), a row(list, position) that idles and then clicks, and recursive texts() and all() walkers over ViewGroups. The course and profile tests have their own versions, and they do not agree: in the course tests page() yields a Fragment and row() yields the row view, leaving the click to the caller. I want one vocabulary held in the shared base class that every job test extends.

The shapes I settle on follow the course tests, since they are the more flexible ones. page() gives back the fragment itself, typed by a Class that extends Fragment, so the video test can pass it straight to player() and the other tests call getView() on it. That also lets me drop fragment() and the PriorityFragment cast. row() gives back the row's view instead of clicking, so each call site reads row(list, 0).performClick(). That looks a little longer, but it matches tests that tap a child inside a row, such as a checkbox. The bare tree walker becomes allViews() in the base, and my local first() now delegates to it; texts() and idle() come from the base as well.

For launched screens I replace next() and opens() with three shared steps. started(screen) asserts the class of the screen that opened and hands back its intent, which covers both the plain class checks and the cases that then read extras, like the filtered course list's courseType or the province picker's request. lastStarted() is for the "more" links, where only an extra such as priceLevel or type is checked. assertOpened(screen, id) keeps the old meaning of opens(): right class, right "id" extra. These no longer take the activity, so the base probably reads started intents application-wide rather than from one activity's shadow. I should check that the base drains intents the way getNextStartedActivity() did, or the loop over the recommended lists in j14 could read a stale intent from an earlier iteration.

Edge cases: the old row() idled before looking up the view holder so the RecyclerView was laid out. The shared row() must do the same, or findViewHolderForAdapterPosition returns null on freshly loaded lists. The old opens() also idled afterwards so that ButterKnife's debounce would accept the next click. If assertOpened no longer does that, the banner loop in j13 and the two searches in j20 may drop their second tap. I keep the explicit idle() calls already in j14 and j15. The video title check moves to the shared text(page, id) helper.

Beyond the helpers, the free-course test j21 leaves this class. j14 still checks that the free "more" link carries priceLevel 0, but whether the list it leads to stays covered elsewhere still needs a look. Then I prune the imports that no longer apply here: Activity, Looper, ViewGroup and ArrayList. TextView stays only if something in the class still names it. The course and profile tests lose their own copies in the same sweep, and the base gains the fragment and RecyclerView imports it needs.

The tests themselves stay the guard: each home-job test should pass unchanged in intent. j13 opens the right detail screen from every tab's banner. j14 opens the right screen from each recommended list. j16 opens the filtered list with courseType 2 for sketching. j18 opens the province picker, gets result 10001 back, and lists Guangzhou schools. A wrong class from started() or a missing id from assertOpened() should fail with a clear message rather than a null pointer.